Several size and range checks across the protocol and crypto code use bare numbers such as 32, 4 and 16 KiB instead of the named sizes the protocol already defines. If a size ever changes, these copies can drift apart silently. The checks should refer to the single named definition of each size.

In DeviceId.fromPublicKeyDigest the guard is `require(sha256.size == 32)`. The 32 is the SHA-256 digest length. The only thing checked is the input length: the first BYTES bytes become hex and the rest are dropped. CryptoProvider already exposes DIGEST_SIZE, so I will compare against that and import CryptoProvider into the protocol package. The message "not a SHA-256 digest" stays as it is.

The same cleanup applies elsewhere. The X25519 shared-secret buffer in JcaCryptoProvider becomes KEY_SIZE. The maxRecord bounds in Hello move to ProtocolLimits.MIN_MAX_RECORD and MAX_MAX_RECORD. SecureChannel's two 4-byte buffers become RecordHeader.SIZE and Preamble.SIZE.

None of this should change behaviour, as long as each constant has the value it replaces: 32, 32, 16384, 1048576 and 4. I still need to check those values in their definitions. A test for DeviceId should pin the behaviour. It should assert that a 32-byte input gives 32 hex characters drawn from its first 16 bytes, and that 31-byte and 33-byte inputs throw IllegalArgumentException.